Several local names in the CSV converter screen describe something other than what they hold, which keeps misleading anyone reading the bilan and hourly export code. Parsed Date values are named as if they were strings. A running sum that resets every stored hour is named as a daily total. A counter of non-empty CSV fields refers to dashes. A progress-dialog flag reads as the opposite of what it does. Rename these so each name matches its meaning, with no change to selection, totals, exported files or dialog behaviour.

The activity has several names that say the wrong thing. In the file-selection loop over RapportActivity.ListeCSv, StrDateDebut and StrDateFin are Date objects parsed with fmt_Inv_La_France from each file's start and end date and time. The "Str" prefix suggests text and says nothing about whose dates they are, so a reader can easily mix them up with Bilan.getBilanDebut() and getBilanFin() in the same comparisons. I'll call them dateDebutFichier and dateFinFichier, and update the French comments that quote the old names so the comments and the code agree.

The biggest source of confusion is cumulJour. In the bilan computation it collects valuesData, and the comment beside it already says "Toujours la somme de l'heure". It feeds setDonneeM3h and the three coefficient products, then goes back to zero after each stored hour. The hourly export method does the same: it adds valuesDATA[k] and writes the sum to resultCSV, divided by 1000 unless format is 0, before resetting. Both locals become cumulHeure. convertFloat also called its parameter cumulJour even though it formats any float (minimum, maximum, totals), so that becomes valeur. These are separate method scopes, so reusing cumulHeure in two methods causes no clash.

In the field reader, NumTiret counts non-empty fields after splitting on ';' and picks date, time, sensor, relay or value from it. Nothing there involves dashes, so numChamp fits. PosiePointDlk and stringTmpBeforPoint hold where "DLK" is found and the part of the file name before it, which is where "ValH--" gets inserted. positionDlk and debutDuNom say exactly that.

viewProgress has the worst mismatch. Its flag is called noBtnCancel, but the "ANNULER" button is added only when the flag is true, so the name reads backwards. enableCancel matches what the code does. The View parameter MonkeyProgress is unclear and is never used in a meaningful way, so v is enough. The method is public, but Java parameter names are not part of the call contract, so callers in other classes keep working without edits. The two catch blocks that use arg0 become e, the usual name. I still need to check that no e is already in scope in those blocks. Nothing in the visible bodies suggests one is.

I'm deliberately limiting this to renames. The code tempts me to fix other things while I'm here, such as merging the two hourly sums or changing how the progress dialog is built. Mixing those into a rename would make it much harder to confirm that nothing changed. String contents, comparisons, reset points and format strings all stay exactly as they are: "Moy=" still prints the hourly sum with "%.2f", and convertFloat keeps its "#######.###" pattern with US symbols. I need to make sure every occurrence is renamed, including the ones inside string concatenations and the coefficient products, because a missed one would fail to compile or, worse, silently bind to some other variable.

A test should show that behaviour is the same before and after. Given a fixed set of CSV files and a bilan interval, the selected files and the "du=/au=" text should be identical. So should the stored hourly M3h, coefficient and total values, and the hourly export should still write litres for format 0 and divided values otherwise. A name such as "/d/A_DLK.csv" should still produce "/d/A_ValH--DLK.csv". The progress dialog should show the cancel button only when the flag passed in is true.